The MineFragment tests trigger their entries with performClick(), which fires the listener even when the view is hidden, off-screen or covered. A passing test therefore does not show that a user could actually reach that entry. The tests should press these entries the way a real finger would, and should fail when the entry cannot be seen or touched.

The helper in MineFragmentTest builds a FragmentActivity with Robolectric and adds a MineFragment to it. It then calls performClick() on the view with the given id and returns the next started activity. performClick() skips visibility, layout and touch dispatch entirely. The test would still pass if the my-messages or my-marks entry were gone, clipped, or covered by another view. I want the press to go through Screens.seen, which asserts the view is actually shown, and then Screens.tap, which delivers the touch like a finger. That is more faithful than adding visibility asserts next to performClick(), and it is consistent with the other tests that already use seen().

The same replacement belongs in SignInTest, NoNetworkDialogTest, SettingRowsTest, AutoPlaySettingTest, MainActivityTest and EntranceDispatcherTest. Scrolling views are an edge case. A tab strip still in a smooth scroll may take a touch as a fling stop, so it needs computeScroll() and idling before the tap. MineFragment has no such scroller here, so only the import and the one call change. The tests should still confirm the expected activity starts.